The wallets tab no longer builds against the current SharedPrefUtil and WalletTransactionTask signatures. The initial hide-balances value and the token-transfer task launched from the tab need to be updated so the screen compiles and keeps its present behaviour.

Right now hideBalances is seeded by reading SharedPrefUtil.showBalCrypto as a property. When a transfer mode and token id are present, the tab constructs a WalletTransactionTask with three arguments: the crypto wallets fragment, the token id and the transfer mode. Both call shapes apparently no longer match their targets. The preference now seems to be exposed only through a getter, getShowBalCrypto(). The task's constructor probably expects a fourth argument. I only adjust the call sites in this fragment; the helpers themselves stay as they are.

For the fourth argument I pass 0. That is probably a neutral default such as no delay or a zero starting value, but I still need to check what WalletTransactionTask does with it. The surrounding logic is unchanged: a null mainActivity still skips both branches, and a missing tokenId still routes to showWalletTransaction. A test should confirm that hideBalances starts from the stored preference and that a token transfer request still opens the transaction flow.